The data binding class for the session row layout (session_item2) does not line up with the androidx data binding library the rest of the project uses. It looks up view ids under an R.ViewIds class, takes a constructor parameter of a type named only `d`, and overrides methods named d0, b0, Y and calls f0 and g0. None of these match the R.id resources or the ViewDataBinding API. The binding should build against the real library and be inflatable through the normal binder mapper. It should expose the join button, the buttons row, the live mark and the time view, so screens and tests can use the row like any other binding.

Today SessionItemBinding2 fills a static VIEW_IDS map from R.ViewIds entries, then hands the map to ViewDataBinding.f0 along with a size of 10, one slot above the highest index. Its constructors take an androidx.databinding.d as the component. After wiring up the views, the class clears the root RelativeLayout's tag and tags the root with R.ViewIds.dataBinding. Then it calls d0, which sets dirtyFlags to 0x1 under the lock and calls g0. Separately, b0 reports whether dirtyFlags is non-zero and Y resets it to zero. The Javadoc on dirtyFlags also names b0 and Y. It is unclear what these short names are meant to be, and they do not correspond to anything ViewDataBinding or the resource class offers, so the class cannot sit in the same build as the other bindings.

The fix is to express each role in the library's own vocabulary. The constructor parameter becomes a DataBindingComponent. The view lookup goes through mapBindings with the same count of 10 and the same null include set. Resource ids come from R.id. The three lifecycle overrides become invalidateAll, hasPendingBindings and executeBindings, and the rebind request becomes requestRebind. The index layout stays as it is: slots 9, 8, 4 and 3 still feed btnJoinSession, linSessionBtns, txtSessionLive and txtSessionTime, and slot 0 is still the root whose tag is cleared. I am renaming rather than adding shim methods with the old names on some shared base. Shims would keep two vocabularies alive and would not help with the resource id class or the component type at all. UserRankBinding has the same d0, g0, b0 and Y pattern, so it gets the identical treatment for consistency.

SessionItemBinding2 extends SessionItemBindingBase, and that base class needs to exist. It should extend ViewDataBinding and hold the four public final view fields, typing linSessionBtns as a LinearLayout and the rest as View. Its constructor passes 0 local field count, the root and the component to the superclass. UserRankBinding likewise needs its base with its eleven views. The binder mapper should also return a SessionItemBinding2 for R.layout.session_item2, so that generic inflation reaches it.

There are some edge cases to keep. The initial dirty state matters. The field starts at -1L, and the constructor's invalidateAll call then narrows it to 0x1, so hasPendingBindings is true until executeBindings runs. All access to dirtyFlags stays inside synchronized(this), and invalidateAll must still request a rebind after releasing the lock. The comment on dirtyFlags should name the real methods so it stays truthful.

For testing, inflating session_item2 through the mapper should produce a SessionItemBinding2. The test should assert that btnJoinSession, linSessionBtns, txtSessionLive and txtSessionTime are all non-null, which confirms both the mapper entry and the index mapping. The same inflate-and-check pattern is worth applying to user_rank and to the other layouts registered alongside it. Beyond that, it would be good to assert that a freshly inflated binding reports pending bindings and reports none after executeBindings.